The warning logged when a mediation ad fails to load is built with a hand-sized StringBuilder and a hard-coded length constant. It is hard to read and easy to break when the text changes. Make it plain, readable string building with exactly the same logged output.

Today, when a mediation ad fails, the code reads `code`, `message` and `domain` from `adError`. It then builds the warning for `ResultKt.warn` with a `StringBuilder`. The builder's initial capacity is summed from the `String.valueOf` lengths of three values plus a literal 87. That number only sizes the buffer, so it has no effect on the output. But it is opaque, and it silently goes stale if anyone edits the fixed text. The same manual-capacity and `valueOf`/`concat` style appears in the rewarded-adapter init logging and in the cutout rect joining, so I'm cleaning those up as well.

Plain `+` concatenation is the obvious replacement. The compiler builds the string itself and the text reads in order. Nulls behave the same way: `append` of a null string and `+` with null both produce "null". The int `code` renders the same either way. The surrounding try block and the order of the notifications stay as they are. A test should pin the exact warning string for a known code, message and domain, including null message and domain.